The photo casting screen misbehaves when it opens with an empty picture list: it still tries to push a picture to the TV, both on setup and when the user confirms leaving. Also, if the ad shown before the pictures fails to show, the pictures never appear. The screen should work, and be leavable, with no pictures and with a failed ad.

Right now `initAdapter` sets up the adapter and current item, then calls `updateNum(position)` whether or not `beans` holds anything. Only `showNotice` sits behind the `beans.size() > 0` check. The exit dialog's `success` likewise calls `play(position, 1)` without checking, then `closeShowAd()`. With an empty list, `position` points at nothing, so both paths probably index into an empty list or cast an empty item. I'll move `updateNum` inside the existing size check and guard `play` the same way, so leaving still reaches `closeShowAd()` and the exit ad flow. Separately, the ad listener that leads into the pictures handles shown and closed but not failure. If the ad never shows, nothing probably calls `initAdapter`, and the screen stays blank.

I'll add `onAdFailed` and call `initAdapter()` when `isSdk` is false. That mirrors how the remote-control screen finishes on a non-SDK failure, and it keeps a single adapter setup path. SDK failures are left to the existing callbacks. A test should open the screen with "[]" as the pictures extra, press back, confirm in the dialog, and assert the activity is finishing. It should also check that the first page still ends up showing a bitmap in the normal flow.